The custom button picker uses misleading names. The "definied_action" extra and the adapter's selection both hold a button code, yet the code calls them a "name", and the clicked-row index has a vague name. I want the naming to say what the values are, so that nobody tries to match selection against the displayed label. Behaviour should not change.

When the fragment opens, it reads the "definied_action" extra into a local called name and passes it to the adapter's setSelectedName. The adapter stores it as selectedName. In getView it compares that value with data.getCode(), not with getName(), so a row is highlighted by its code. Its own comment already says the comparison uses the button code. Calling it a name invites someone to pass the label and get no highlight. In onItemClick, the variable edited is really the position after subtracting one when a list header is present.

I am renaming things, not changing logic. The local becomes code, the adapter method becomes setSelectedCode, and its field becomes selectedCode. The click index becomes adjustedPosition. The extra key "definied_action" keeps its odd spelling because the caller, openCustomButtonEditor, writes it under that exact string. Renaming the key would mean changing both sides at once. Every caller of setSelectedName has to move to the new name, so I need to check the rest of the project for other uses. A test should check two things: passing a code highlights the matching row, and a header-adjusted click still returns the item under the tap.